The receipt screen can get stuck or crash. A full name made of several words joined without spaces, such as a hyphenated name, passes the "more than one word" check but has no space to split on, so the first/last name split fails. If the customer lookup response cannot be parsed, the error is only logged and the loading dialog and spinner stay up for good. If submission throws, the submit button is never restored. After a successful submit, the button is made clickable again. Unusual names should not break the screen, failures should leave the user able to retry, and success should not re-enable submit.

The name logic splits fullName on "\\w+" and treats more than one resulting element as "at least two words". Then it cuts at fullName.lastIndexOf(' '). That check counts any non-word separator, so "Ana-Maria" counts as two words while lastIndexOf(' ') returns -1. The substring calls then get bad indices. I will keep the word check and also require lastIndexOf(' ') >= 0. Names with no space then take the single-word branch: the whole name becomes the first name and the last name is ".". This seems better than changing the regex, because the split only needs a space to exist.

In the customer lookup callback, any exception (a missing "result" array, an empty array on getJSONObject(0), a missing CUST_ID) lands in a catch that only prints the stack trace. The comment even says the loading dialog stays up. In that catch I will post a UI runnable that restores the "SUBMIT" text, hides progressBar, makes submitButton clickable and dismisses progressDialog if it is showing. The dismiss goes in a try because the activity may already be going away. The comment needs updating to match.

In the submit callback, the trailing runnable that restores the button and calls resetSubmitState() currently runs whether status is true or false. On success that re-enables submit, which probably invites a second submission while the success flow continues. I will wrap it in if(!status). The catch there was empty, so it gets the same restore: the text, the progress bar and resetSubmitState(). Tests should cover a hyphenated name, a single word and "Ana Maria Lopez". They should also cover a lookup with an empty result array, a malformed submit response, and a successful submit that leaves the button disabled.